The JSON converter classes in com.kwad.sdk.core.b.a, including the one for SplashWebMonitorInfo, refer to their shared model type, their converter interface and the JSON helper by opaque names: b_2, d_2 and com.kwad.sdk.utils.z. A reader cannot tell from a signature what kind of object a converter accepts or which contract it implements, and every putValue call points at a class whose role must be looked up. These names should say what they are, so the converters read plainly and can be maintained without cross-referencing. Serialization must not change in any way.

Today km implements d_2 and overrides a(b_2, JSONObject) and b(b_2, JSONObject). Each override casts its argument to SplashWebMonitorInfo and hands off to the static overloads. The static b writes event, status, url, sceneId, durationMs and timeType through com.kwad.sdk.utils.z.putValue, and only when a field is non-default: strings that are non-null and non-empty, numbers that are non-zero. There is nothing functionally wrong here. The problem is that b_2, d_2 and z say nothing about what they are.

From how they are used, b_2 is the model marker that every converter casts from, so I am going with JsonModel. d_2 is the interface declaring a and b, so JsonConverter. z is the JSON utility, so JsonUtils. One option would be to add readable wrapper types beside the old ones. That would leave two names for one thing and half-migrated converters, so a straight rename is cleaner. I am deliberately leaving the method names a and b, the key lookups through StringHelper.getString, and the class name km alone. Changing any of those widens the scope and risks altering behavior, while the goal is purely renaming types.

The rename has to be done consistently across the whole project. The sibling converters jh, kj, ko, fi, fl and probably many others use the same imports, the same implements clause, the same override parameter types and the same z.putValue calls. They all need the same update, including the `@Override // com.kwad.sdk.core.d_2` comments in some of them. The declarations of b_2, d_2 and z themselves also have to be renamed. Anything else that references them still needs a look: registries that map model classes to converters, model classes that implement b_2, and other callers of z. Any reflection or string-based lookup of these classes is an edge case worth checking too.

A test should serialize a SplashWebMonitorInfo through the converter and compare the resulting JSON against the current output. It needs two cases: one with all fields populated, and one where the empty strings and zero numbers are omitted. Compiling the whole tree is the main check that no reference to b_2, d_2 or z is left behind.